The comment above the card width calculation in JYItemDetailHolder explains the sizing in terms of m.e(), a cryptic name that does not appear in the code below it. Readers have to guess what it means. The comment should name the screen-width call it actually describes, so the layout math is easy to follow.

In onBind the holder sets the root FrameLayout's LinearLayout params to a width of ScreenUtils.getScreenWidth() / 2.4 with WRAP_CONTENT height. The comment above it says "m.e() / 2.4" and gives the example "m.e() at 1080". That name is unclear and does not match the call on the next line. The logic is fine. Only the explanation is out of step with it. Comments in other holders and dialogs are being reworded the same way to name dp2px, getScreenDensity and getAppScreenWidth, so this one should follow that convention.

I'll change only the comment. It will say getScreenWidth() / 2.4, and the example becomes "a screen width of 1080 gives a 450-wide card, so about 2.4 cards show". The second comment line about LinearLayout params is still accurate, so it stays. The code itself does not change, so behaviour is unchanged and there is nothing new for a test to pin down.